In the AI assistant config screen, tapping the "自定义" custom word-limit chip and then closing the size dialog without entering a value leaves the article or compose word limit set to the literal text "自定义". That is not a size. The limit the user had chosen before should stay in effect instead.

Right now both the wordLimitAdapter and composeLimitAdapter selection listeners assign the tapped item's text to articleWord or composeWord first, and only afterwards open InputWordSizeDialog when the item type is 1. The dialog callback overwrites the field with word + "字". If the user closes the dialog without entering a value, that callback probably never fires, so the field still holds whatever text the tapped item had. For a type-1 item still reading "自定义", that text is the placeholder label, not a size.

I still want the eager assignment for ordinary items, and for a type-1 item that already shows a custom size such as "500字", since that text is a real size. So I'll skip the assignment only when the type is 1 and the text equals "自定义". I won't drop the eager assignment for every type-1 item, because then re-tapping an existing custom size and dismissing the dialog would not select it. The same guard goes into both listeners.

A test should check three cases for both the article and compose limits. Tapping "自定义" and dismissing the dialog keeps the earlier value. Tapping a filled custom chip and dismissing the dialog selects that chip's size. Entering a number still stores it with "字" appended.